UI strings in the app go through several differently named StringUtils helpers for the same job, such as toText, convert and localizeText. The delete-confirmation dialog in the shopping cart fragment should use the one shared localization entry point like the other screens, so text handling stays consistent and easier to maintain.

In showDeleteConfirm the cart fragment builds a MessageDialog with a "确认删除？" message plus "取消" and "确定" actions, each wrapped in StringUtils.toText. Other screens pass the same kind of literals through StringUtils.convert or StringUtils.localizeText. That inconsistency is the whole problem. Every caller is moving to StringUtils.localize, so this dialog's three calls switch to it. The dialog flow stays the same: cancel dismisses, and confirm still calls onConfirmDelete(isClearInvalid, dialog, index).

I pick localize instead of keeping toText as an alias. Several aliases for one job invite drift. Retiring the old names probably means removing or deprecating them in StringUtils, and that works only once every call site project-wide is migrated, which still needs a check. The same sweep also merges the old ApiException, ServerException and ApiError types into api2.ApiException in other files. A test should confirm that localize gives the same output for these literals as toText did.